The presenter code still uses the old common-library listener types from `cn.com.norvarex.common.listener`. It also still reads `MsgBean` through getter methods. The shared common module and the domain beans are moving to a new shape: close and click callbacks now live under `cn.com.norvarex.common.interfaces`, and message fields are read directly. The news-tag presenter needs to build against that shape so the views' disappear hooks still fire the close stat report. This matters because the module has to compile and behave the same as the other presenters and views that are being updated alongside it.

Today TouTiaoPresenter imports `CloseListener` and passes anonymous `CloseListener` instances to `setDisappearListener` on three views: the big vertical view, the small knife-light tag view, and the landscape view. Each `onClose` calls `norvarexStatUtil.reportClose(tagId, dgId, "", satType)`. In `bindData` it builds `satType` from `msgModel.getType()`. The base view, `TouTiaoBaseView`, is changing its `disappearListener` field and setter to take `CloseCallback` from the new interfaces package. `MsgBean` is being read by field elsewhere (`msgBean.ball`, `msgBean.type`). So this presenter has to follow both moves, or it stops compiling.

The fix is a mechanical swap. I import `cn.com.norvarex.common.interfaces.CloseCallback`, replace the three anonymous classes with it while keeping `onClose` unchanged, and read `msgModel.type` directly. I'm not adding an adapter or keeping the old `CloseListener` around as an alias. The other presenters and views, like GoodsPresenter and SmallMallTagView, switch outright to `CloseCallback` and `ClickCallback`, so a bridge type would just leave two names for the same thing. The `onClose` signature appears unchanged in the new type, so the bodies stay as they are. `String.valueOf` over the field should produce the same string as over the getter, assuming the getter simply returned the field. That is probably true but worth a glance at `MsgBean`.

I should also check whether anything else in this file still uses an old getter or listener, such as click handlers or `locationModel.getPlatformId()`. That one is on a different model and isn't part of this move. A test should confirm that closing each of the three views still triggers exactly one `reportClose` with the current `tagId`, `dgId`, and `satType`. It should also confirm that `satType` equals the message type as a string after `bindData`.